The poster QR-code views and home fragments still import the old callback and scheduler packages, so they no longer match the current networking API. Each screen also names its network callback type differently. Move them onto the current packages and one shared callback type so they build cleanly and stay consistent.

In the Tieba poster QR code view, the request for the share code is handed a NetworkCallback<String, ApiError> from the network package. The file also imports ResultCallback from callback and TaskScheduler from task. Other screens use RequestCallback or NetworkCallback for the same role, and some import ApiError or TaskScheduler from yet other packages. The callback abstraction is being unified, so this view has to follow. I'll point ResultCallback at app.callback and TaskScheduler at scheduler. The anonymous callback becomes NetworkCallbacks.ResultCallback<String, ApiError>, and I drop the now-unused network.NetworkCallback import. I'll keep the onFail body as it is, so failure still falls back to encoding the url that was passed in.

This is a type and import swap, not a behaviour change. It has to land in the same pass as the sibling views and fragments. Still to check: whether NetworkCallbacks resolves here without an explicit import, since none is added. Also whether its ResultCallback expects the same onSuccess and onFail signatures as the old interface. A build of this module, plus a quick check that a failed request still shows a QR code for the raw url, covers it.